Tests built on StandIn.waitFor can pass or fail depending on timing. The wait can return while a server request is still in flight, so the test asserts on a reply that is still changing. Tests should go on only once requests have finished and results are final.

At present waitFor idles the main looper, calls the condition, retries when a view is not there yet, and gives up after ten seconds. A condition such as the adapter's item count reaching two can become true before every reply has landed. For a reopened order with two rows, the total could then be read while a later request is still pending, which makes the assertion on 6.00 flaky. The fix is to require a settled state before the condition is trusted: no request in flight and the main looper idle. That check goes in front of the condition call. I keep it inside waitFor instead of asking each test to wait on extra flags, because every caller needs the same guarantee.

Waiting on real network round trips takes longer, so I raise the deadline from ten to thirty seconds. The settled() helper still has to be written. It probably relies on a request counter in the interceptor or client, and I need to check how that counter is wired. The new test for the reopened order should fix the behaviour: after waiting for the adapter to hold two items, the total reads 6.00 every run.